Repeated start commands to the tracking service pile up state. Each start registers the connectivity receiver again, and each start also queues another idle check. The motion-occurred broadcast is also sent and received as an ordinary app broadcast, so other senders can fake a motion event and wake tracking. I want the service to behave the same however many times it is started, and motion events to be accepted only from our own motion service.

Right now onStartCommand calls registerReceiver for networkReceiver on the CONNECTIVITY_CHANGE filter every time it runs. A redelivered or repeated start therefore stacks another registration of the same receiver. startCheckingForIdle calls handler.postDelayed with idleCheckRunnable at 180000 ms and never clears the earlier one, so each start adds another parallel chain of idle checks. I'm guarding the network registration with a per-instance flag, the same way isRestored already limits the crash status event to one per instance. For the idle check I remove any pending idleCheckRunnable before posting, so only one chain exists. That is simpler than tracking whether a check is already scheduled. How the flag should be reset and the receiver unregistered on teardown still needs a look.

The motion receiver is registered with the context, and MotionService sends through sendBroadcast limited by setPackage. Any broadcast with action_motion_occurred that reaches the app context can still trigger it. Both sides run in-process, so I'm moving them to LocalBroadcastManager. That means the register and unregister calls here change, along with the send in MotionService. The tests should pin three things. After a second startCommand, only one receiver is registered for the connectivity action. A plain app-wide action_motion_occurred broadcast no longer restarts location updates. A real accelerometer event sent through MotionService still does.